Removing a row by id with delView in ProfileValueStuffAdapter can crash. It throws when a row in the list has no tag, and also when the list has not been created yet. Untagged rows should simply be ignored and the call should do nothing when there are no items, so that removing one entry does not take the screen down.

Right now delView walks items and calls getTag().toString() on each row. The comment in the loop says prebuilt rows are not tagged by this class, so getTag can return null. When it does, toString throws on the first untagged row, whether or not a match was found before it. The method also calls items.size() with no check, which fails if items is null, for example before any rows are added.

I'll return early when items is null. Inside the loop I'll read the tag as a plain Object and only compare v.toString() with id when it is non-null. That way untagged rows are skipped and never match. I'm leaving the existing rule alone: with duplicate ids, the last match still wins. I'll update the comment so it no longer says the call throws. A test should call delView on a null list, on a list that mixes untagged and tagged rows, and with duplicate ids, and check that only the last matching row is removed.